The order-tracker test for calling the rider moves on as soon as any route points exist after the driver location is pushed. It should wait until a real route is drawn toward the driver, so the check cannot pass on a partial or placeholder polyline.

Right now, after writing driver_point under the order ref, the test waits with Backend.idleUntil for markerDriver to be set and for polypts to be non-null and non-empty. Any single point satisfies that. The activity probably fills polypts early with just the endpoints, before the fetched route arrives. If so, the wait ends on that interim state, and the rest of the test runs against a map that is not finished. That makes the test weaker and possibly timing-dependent.

I will tighten the condition to require more than two points, using (a.polypts?.size ?: 0) > 2 so a null list still counts as not ready. That threshold separates a bare two-point line from an actual route. This assumes the fake route backend returns more than two points, and that still needs a check. The btnHelp click and the tel: assertion stay as they are.